The incidents carousel no longer matches the current bind API of the incident row view holder, so it fails to compile. It needs to call that API correctly again. Carousel cards must still render, reflect selection, and respond to item and "more details" taps.

The carousel binds two kinds of rows. For plain incidents it calls holder.bind with named arguments expanding = true and isRowSelected = incident.isSelected, followed by positional ones. For structured incidents it calls holder.bindData with expanding = true, isOwn = false, isRowSelected = false, and two positional lambdas for the item click and the "more details" click. The holder's parameters appear to have been renamed: expanding becomes isForCarousel, and isRowSelected becomes isSelected. So these named arguments no longer resolve. I'll check the holder to confirm the new names and their order.

For bind, I only rename the two arguments. The positional arguments after them compile only if isForCarousel and isSelected are still the second and third parameters, so I need to verify that. For bindData, I drop isOwn and the selection flag and rely on the holder's defaults, which I need to confirm are false. Once those are gone, the lambdas no longer sit in stable positions, so I pass them by name as onItemClick and showMoreDetailsClick. A test should check that carousel cards show the carousel layout, reflect selection, and call the right callback with the right position.